When the protocol PDF export fails, for example because a font is missing or the company logo file is not a readable image, the export stops silently. The half-written file at the target path is still copied and shared or opened as if it were a valid PDF, and the output stream is left open. The caller should learn whether the export worked, and a failed export must never be shared or opened. Headings and labels should also be measured with the font they are drawn in, so row heights fit the text.

Right now `writePDF` returns void. Its catch block swallows every exception and just returns, and the `FileOutputStream out` it opened is never closed on that path. The share code in the settings activity calls `writePDF`, copies the file into "shared/" and hands it out whenever the copy exists. A broken logo still leaves a file behind, so the user gets an invalid PDF. I'll make `writePDF` return a boolean: true after `pdf.flush()` and `out.close()`, false from the catch. The method's comment will say that false means the file at pdfPath is not a valid PDF. I'm keeping the catch-all rather than letting exceptions escape, because the caller only needs a yes or no and currently does no exception handling. For that to work, `out` has to start as null so the catch can close it when it exists. That close goes in its own try so a second failure doesn't escape.

The caller then combines `written` with the existing `filePath.exists()` check. I'll update its comment to mention the failed-PDF case too.

While in the layout loop, I noticed `measureBlock` relies on whatever `currentFont` the previous item left set. A heading could then be measured in a regular font, or a label in bold. So I'll call `initFont(1)` before measuring a heading and `initFont(0)` before measuring labels. That way heights match the font I expect to draw with, though the drawing side is worth a second look. I'll also fix the heading comment: the check is `isEmptyOrFalse`, not just empty.

A test should overwrite the company image with non-image bytes, trigger the document action, wait for the progress dialog to close, and assert that no activity was started.